When a user opens the report-house screen again after an earlier report, the previously selected reason is still remembered. Submit can then pass without a new choice and send the old reason. Each report should start with no reason selected, so the user must pick one for this report.

ReportHouseActivity keeps the chosen reason in the public static which_type so that CheckGridAdapter can write to it. A static field lives longer than the screen, and initData only reads the intent's "id" and "OneOrTwo". It never touches which_type. So when the screen is opened a second time, the value from the last report is still there. The submit check sees a non-null reason and lets the request go out with a reason the user never chose this time. The lightest fix is to set which_type to null at the start of initData, before the adapter can write to it.

Turning it into an instance field would be cleaner, but CheckGridAdapter probably writes ReportHouseActivity.which_type directly, so that larger refactor can wait. The field comment also needs updating, since it currently describes the stale-value problem. A test should open the screen, pick a reason, open it again, and confirm that submit is refused until a reason is picked.